Right-clicking a chest inside a protected region that belongs to no house goes through the house chest handling instead of opening as a normal chest. Ordinary chests in such regions, like a shared yard, should simply open.

The block replacement mapping also turns soil-like blocks such as dirt, mycelium, farmland and gravel into the short grass plant instead of a grass block. Feeding that result back in yields an oak sapling. Soil should become a grass block, and a grass block should count as a final replacement.

In the chest interaction handler, the house is found by reference equality between each house's stored Region and the region the region service returns. When no house uses that region, `house` is simply null and the handler keeps going. It stores state on the session on every qualifying click, then runs the membership checks. With a null house that path probably either throws or blocks the vanilla chest, so a chest in a non-house protected region cannot be used. The fix that fits the existing flow is an early return right after the lookup when `house` is null. That leaves the event untouched so the chest opens normally, and it skips the session store, which should only hold a real house. I prefer this to scattering null checks through the later code.

In `isReplaced`, the soil group returns `Material.GRASS`. That name is the grass plant, which the method itself lists further down as mapping to `OAK_SAPLING`, so soil chains twice. I return `GRASS_BLOCK` instead. It is not listed in the switch, so it falls through to null like OAK_LOG, STONE, WHITE_WOOL and OAK_SAPLING. That makes five replacement targets that map to null, with END_STONE_BRICKS still mapping to itself. The Javadoc and the closing comment ("four" becomes "five") need updating to match.

A test should place a chest inside a cube region that no house owns, have a player with no house interact with it, and check that a plain three-row chest opens. For the mapping, it should pin DIRT to GRASS_BLOCK, GRASS_BLOCK to null, and GRASS still to OAK_SAPLING.